In the transformer block of the load-flow result file, the data rows do not line up with the key, label and unit rows above them, and they do not say which station each transformer belongs to. Every value should sit under its own column, with the station listed first, so the file reads correctly.

Right now the transformer section in `LoadFlowCalculator` writes a header that lists `PkLoss`, `QkLoss`, `PoLoss` and `QoLoss` for each phase. The per-transformer data rows do not write those values. In the same place they write `branchRecvPowerA`/`B`/`C` real and imaginary parts, which the header never names. No column carries the station either. A reader who lines values up with keys gets the wrong numbers. For example, `LossRation_a` lands under a different heading. I will keep a column only where both the header and the row produce it. The per-phase short-circuit and no-load loss headers go, and so do the receiving-power values in the rows. Right after the `#key` column I will add the transformer's station, taken from the `type` of its `LossDetail` in `transformerMap`.

The header is built as a single string here. The label and unit rows are probably built separately, so they still need a look to make sure they lose and gain the same columns. Otherwise the counts drift again. The test should check that the three header rows after `<Res_Transformer>` each split into as many tab-separated fields as the first data row. It should also check that the data row's second field is the station, `L1` in the fixture.